The income/welfare share screen still extends the older status-activity base class. Other screens, such as the book detail and book comment rating screens, already use the newer common base. This one should move to that base and keep its loading behaviour the same: income or welfare, by type.

ShowShareActivity currently extends BaseStatusActivity and does its work in the loadContent override. That method starts the income request or the welfare request depending on type, and for any other type it leaves the load status as it is. Screens like BookCommentRatingActivity and BookDetailActivity derive from BaseActivity2, whose hook for loading is loadData, alongside createContentView and getTitleText. To bring this screen onto the same base, I change the superclass and its import, and I rename the override to loadData so it matches the new base's hook. The body stays as it is.

The other hooks also need a check. Probably the content view and title overrides have to follow BaseActivity2's names, as BookDetailActivity did when it moved from initContentView and getPageTitle. The ButterKnife view binder for this class changes with it.

A test should open the screen with each type and confirm that the matching request starts. It should also confirm that an unknown type leaves the status untouched.